The price-period edit screen can't tell whether the user has actually changed anything. This is because a price period has no notion of value equality. As a result, leaving the form may warn about unsaved changes that don't exist, or may miss real ones. Comparing the loaded period with the form should reflect only the fields the form edits.

PriceDateInfo currently inherits Object's identity equality. So when PriceDateEditFragment compares the period it loaded against one built from the form, the two are never equal, even when nothing was touched. I want an equals and hashCode based only on what the form holds: cxdh, djzjm, sswr and time_type.

The other fields stay out, each for a reason. bmbh and bmmc follow the store list and product lines, and the caller already checks those through the pending maps (insertProList and the like). xgsj and jsr are stamped with the save's time and user. cjsj isn't on the form at all. Including any of them would make an unedited form look dirty. Objects.equals handles null fields from either side. hashCode has to cover the same four fields to stay consistent.

A test should pin down two cases. Two instances that differ only in xgsj, jsr, cjsj, bmbh or the maps must be equal. A change in any one of the four form fields must break equality. I still need to check whether anything puts PriceDateInfo into hashed collections, where the new equality could merge entries.